Several test classes open their doc comments with internal tracking labels such as "Issue 24:", "Issue 8:", "U20", "M1" or "T2". A reader cannot tell what these mean. The comments should say in plain words what each test covers, with no label codes.

In UserScreensTest, the class comment begins with "U20 from the app's start". The comment on backArrowClosesEachAccountPage begins with "Issue 24:". Neither label means anything to someone reading the test, and it will go stale anyway. The class doc should name what the tests actually exercise. Judging by the assertion that compares the message count with the recycler adapter's item count, that is the inbox, so "U20" becomes "The inbox". For the method, I drop the "Issue 24:" prefix and capitalize the sentence that follows. The rest of each sentence stays as it is.

The same cleanup belongs in the other test classes that carry "Issue N", "T2" or "M1" prefixes. It also covers mid-sentence references such as "Issue 8: nor validated" and "T22's CaptchaManager", which become plain wording. This touches comments only, so no behaviour changes and no test needs adding. The existing tests should keep passing untouched.